The grid guide list model crashes when a row has no channel attached. In two places, one building the channel number and one building a diagnostic log line from the channel's id, number, source id and source type, the code reads the row's channel and dereferences it unconditionally. A row with a missing channel therefore throws a null pointer exception instead of being handled. I want these paths to tolerate a missing channel. Without one, the channel number should stay unset and the log line should show empty values for the channel fields, so the guide keeps working instead of failing.

In both spots the code calls `auditGetValue` on the row descriptor, fetches field 196 of the row, and casts the result to `Channel`. It then immediately calls `rowChannel.mHasCalled.set(163, Boolean.TRUE)` and checks `rowChannel.mFields.get(163)`. In the second spot it also pulls fields 132, 166, 165 and 163 straight off `((Channel) row.mFields.get(196)).mFields` to assemble `channelTrio` for the `Logger5` call. Nothing checks that the channel is non-null, so a row whose field 196 is empty fails at the first dereference.

The fix is to guard every dereference of the channel without changing the surrounding structure. The first spot has no existing flag, so I test `rowChannel != null` directly, both before marking field 163 as read and in the condition that enters the channel-number branch. The second spot already has a `hasChannel` variable in scope. It probably reflects whether field 196 holds a channel, though I should confirm how it is computed. I reuse it for the `mHasCalled` mark, for the condition on field 163, and as a ternary on each of the four value reads, falling back to null.

I prefer not to wrap the whole block in a single `if`. The `auditGetValue(196, ...)` calls should still happen in the same order whether or not a channel is present, because they record access to field 196 itself, not to the channel's fields. Guarding only the channel accesses keeps that audit trail unchanged. Skipping `mHasCalled.set(163, ...)` when there is no channel is correct, since there is no object to mark. An early return would also skip the logging and whatever follows, which I don't want.

For the null cases, the existing null handling already helps: `channelIdValue == null ? null : (Id) ...` and the matching patterns for source id, source type and number already cope with a null value. `Std.string` is then given nulls, which presumably renders them as "null" in the log line rather than failing. `channelNumber` keeps whatever value it had before the branch when there is no channel. I should check that its initial value is sensible for callers. Inside the guarded branch, the second fetch of `numberChannel` cannot be null, because field 196 is unchanged between the check and the use.

A test should build a row with no channel in field 196 and drive both code paths. It should assert that no exception escapes, that the channel number is left at its default, and that the log line contains the null placeholders for id, number, source id and source type. A second case with a populated channel should confirm the number string and log line are unchanged, and that field 163 is still marked as read on the channel.